The generated servlet for a page does not hand its state to the page's template object. The servlet already holds an instance of the page's template class. Yet it stores the page arguments itself, one statement per formal argument, and it calls initVariables() on itself. The template object, which renders the page, never gets the arguments or its initialised variables. The servlet should pass the received arguments to that template instance as one call, and have the instance initialise its own variables. The arguments and variables then sit where the page code reads them.

Right now generate_java_servlet_page_0_0 builds the header statements by running formal_arguments_to_store_statements_0_0 over subterm 2 of the Define term, the formal arguments. That gives one store statement per argument, placed before the posted-form block. Separately, the fixed statement constExprStm246 in the constants class is an unqualified initVariables() call: a MethodName_1 with just an Id. Both act on the servlet, while the servlet also holds a template-class instance, which the comments call page. The state ends up on the wrong object, and that is the fault.

The fix is to target the template instance. For the header I want one fixed statement, page.storeArguments(args), instead of a statement list built from the formals. The term is an ExprStm wrapping an Invoke, with a MethodName_2 whose qualifier is AmbName(Id("page")) and whose name is Id("storeArguments"), and one argument, ExprName(Id("args")). It goes into a list of one element, because headerTerm is used as a statement list. I add it as a new constant, declared in the field list and built in the constants class, and the servlet strategy uses Main.const12250 directly. The initVariables call gets the same qualification, with MethodName_2 and AmbName("page") in place of the bare name.

I could instead keep generating per-argument statements and prefix each with page. That would leave the servlet still spelling out the template's argument list in generated code. The template object probably knows its own formals, so one call with the raw args is simpler and keeps the two classes from drifting apart. I still need to check that the template class really exposes storeArguments and initVariables, and that a variable named args is in scope where the header goes in the generated servlet method. The constant assumes both.

There is one change in behaviour around failure. Before, storeArgs could come back null if the store strategy failed on odd arguments, and the whole null chain would then fail. Now storeArgs is never null once className is non-null, so arguments that used to make generation fail now yield a servlet. A page with no arguments also gets the storeArguments call, which should be harmless if the template handles an empty args. The argument name literals and the later bindings still read their own subterms, so they are untouched. The initArguments() and handleActions() statements stay unqualified. I am only moving the two calls this task names.

Adding a constant makes initConstants bigger. The init work is already split across several methods, probably to keep each one small enough to compile. I move the assignment of constCons1489 from the end of the first method to the start of initConstants2, and constMethod191 from the end of initConstants2 to the start of initConstants3. The "guess" comments that sit before the next assignment move with them. All of these are plain field assignments that depend on nothing built earlier in the same method, so order between methods does not matter. I also rewrite the comment on constExprStm246 and add one on the new constant, so both describe the page-qualified calls.

A test should generate the servlet for a page with arguments. It should check that the header is exactly one statement invoking storeArguments on AmbName("page") with ExprName("args"), and that it comes before the posted-form block. It should check that the variables call is page.initVariables() with no arguments. Running it on a page with no formals checks that generation still succeeds and still emits the storeArguments call.